A SourceRequest drops most of what it is given. Whatever mimeType, mediaId and tag a caller passes, the object reports them as null, and equality ignores them. Worse, building a request with any subtitles at all fails with a NullPointerException, so only an empty subtitle list works. A request should keep the mime type, media id, tag and subtitles it was built with. It should expose the subtitles in both its subtitles and legacySubtitles views, and it should count the mime type, media id and tag when deciding whether two requests are equal. Callers need this to describe real media.

Right now the SourceRequest constructor assigns null to mimeType, mediaId and tag and ignores its arguments. When the subtitles list is non-empty, it casts the first element to Subtitle and then executes `throw null`, so construction only succeeds with an empty, non-null list. equals compares uri, streamKeys and subtitles, plus a row of ObjectsUtil.equal(null, null) calls that are always true. The class comment even documents the nulls. The existing test, sourceRequestKeepsUriKeysAndSubtitlesAndComparesOnThem, locks this in with assertNull on the three fields and an assertThrows for a one-subtitle list.

The fix is to store the three arguments and to turn the early throw into a loop. The loop adds every Subtitle to the zzgau.zzi() builder, so legacySubtitles holds the same elements as subtitles. In equals, the slots for mimeType, mediaId and tag become real comparisons. The two slots for sdkSettings and adsLoaderConfig stay null-to-null because those values are not held, and the comment should say so. I'll leave hashCode on uri, streamKeys and subtitles. Objects that are equal still hash equally, so this is consistent. I only need to reword its comment, since it no longer covers every field equals uses. The class doc should drop the line about always-null fields.

Some edge cases. An empty subtitle list should still yield an empty legacySubtitles. Requests that differ only in subtitles must now compare unequal, which could not be tested before because non-empty lists threw. Null for mimeType, mediaId or tag is still fine through ObjectsUtil.equal.

In the test I'll rename the case and build a with two Subtitle objects. I'll assert that subtitles and legacySubtitles both equal that list. The test helper probably passes "audio/mpeg", "media-1" and "tag", and I'll check that the object returns them. Equality and hashCode should still hold against copies made from fresh ArrayLists. Requests differing in uri, stream keys or subtitles must be unequal. A small loop that swaps each of mimeType, mediaId and tag to "other" in turn, through the full constructor, pins down that each one matters. The assertNull and assertThrows imports then become unused.